The UI tests press buttons, rows, tabs and dialog choices by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Every test should tap views the way a user does.

Today StartTest, and the other test classes alongside it, trigger interactions with performClick(). This calls the listener no matter what state the view is in. These include the privacy dialog's agree and refuse buttons, the "me" tab on the main screen, settings rows, login buttons and so on. I want one shared entry point, TestSession.tap(View), so that any check on whether a user could tap the view lives in one place. TestSession already holds the shared session helpers such as waitFor and agreeToPrivacy. I still need to decide exactly what tap checks, probably that the view is shown and enabled, and whether it should send a real touch rather than a direct click.

The swap is one for one, and the surrounding looper idling in each test stays where it is, so tap itself should not idle. Otherwise the timing the tests rely on would change. I need to look at OnSingleClickListener's debounce, because one test already idles for MIN_CLICK_INTERVAL before tapping again. Views inside dialogs and rows in a RecyclerView must also pass the new checks. The existing tests should pass unchanged, and tapping a hidden or disabled view should fail.